Some code in our AppCommon utility class is harder to read than it should be. The multi-ID branch of group ID parsing uses throwaway locals. The BOM-stripping helper names its working stream with an unclear "m" prefix. The version check passes its error code as a hard-coded string instead of the exception's shared constant, so the code can drift from what callers check against. Please tidy these spots without changing any behaviour.

The comma branch of the group ID parsing splits the CSV into an array, wraps it in a list, and then streams it, filtering with AppUtils::isNotNullOrEmpty to drop empty entries. The two intermediate variables add nothing, so I will fold them into one stream expression over Arrays.asList(csv.split(",")). The empty-segment filtering stays exactly as it is. In excludeBOMs, the name mInputStream reads like a member field, but it is a local that holds either the caller's stream or a BufferedInputStream wrapper when mark isn't supported. Renaming it markableStream says why it exists. The mark(3), the 3-byte read, the EF BB BF comparison and the reset when no BOM is found all stay the same.

In the version check, the exception is thrown with the literal "version_not_supported". GoogleGroupDownloadCsvException probably already exposes VERSION_NOT_SUPPORTED for this code, and I need to confirm it exists and holds the same value. Using the constant keeps the thrower and any code that matches on it in step. The message text stays as it is. Tests should show no change. Parsing "a,,b" still yields a and b. A stream with a leading BOM loses exactly those three bytes, and one without a BOM is returned whole. An unsupported version still raises the exception with the expected code and message.